The sort setting class in app.tasks.sort is called SortOption2. The name says nothing about what the class is, and it reads like a leftover sibling of SortOption. Anyone working on task list sorting, widgets or sync has to open the class to learn that it is a sort setting keyed by "1" to "10" or by a custom id. I want the class to have a descriptive name. Behaviour must stay exactly as it is.

Today TaskListColumn.getSortMethod casts getSmartFilter() to SortOption2. When that is null, or its key is not known and the user is not logged in, it falls back to SortConstants.comparator.getSortOption with a mapped key. sortTasks and the edit-mode drag setup both consume the result. The class itself extends SmartList and holds validKeys, app and remapKey. "SortOption2" only tells the reader it is a second something, so I am renaming it to SortSetting, which matches its own doc comment. Adding a comment or a wrapper would leave the confusing name at every use site. A rename is purely mechanical: no logic or mapping changes, and the drag-handle condition stays the same (sortOrders.size() == 0 and a current filter present).

Every reference has to follow. That covers the imports and types in this column, the DueDateGroups override of getSortMethod (its return type must match), the SortComparator constructors and owner field, SortOrderAdapter's list, ListWidgetFactory, and the static remapKey and app uses in TagEditController, JsonSyncEngine and SyncEventTask. The TestAccount class-name string list loads classes reflectively via Class.forName, so the compiler will not catch it and I must update it by hand. I should also search for other string references and check that the file itself is moved to match the class name. A test should confirm the project compiles and that getSortMethod still returns the same fallback options for modes 1, 2, 4 and others.